The view-binding classes, including the one for ResultSealAdapter's Holder, look up their views through an opaquely named helper, Utils.a. A reader cannot tell from such a call what it does or whether a missing view is an error. The bindings should use Butter Knife's descriptive Utils lookup names, the same across all adapter holders and fragments.

Today the ResultSealAdapter$Holder_ViewBinding constructor fills ivImage, tvWord and tvMaster by calling Utils.a with the root view, an id, a "field '…'" description and the expected class. The name says nothing. Sibling bindings are in the same state: some call Utils.a, and CultureV3Adapter's holder calls butterknife.a.b.a. So I am moving every binding to Butter Knife's own names. findRequiredViewAsType is for typed fields, and findRequiredView is for an untyped one like viewDiv. These carry the same arguments as the current calls, so each call can be swapped directly. The other choice, keeping a local alias and only renaming it, would still leave each binding class leaning on a helper of our own.

In this file only the call name changes. The ids, field descriptions and target classes stay as they are. This file probably already imports butterknife.internal.Utils; CultureV3Adapter's binding needs that import added. A test should inflate each holder's layout and check that every field binds to a view of the expected type. It should also check that a missing id fails with the field description in the error message.